A few doc comments in this UI helper file are still written in Spanish. They sit on the seed-phrase problem text helper, the PRO badge colour and composable, and the fingerprint chip. The surrounding inline comments are already in English, so the file reads inconsistently, and contributors who don't read Spanish can't follow these docs. Please translate them to English, keep their meaning intact, and leave behaviour untouched.

The file already has English inline comments. One example is in ProBadge, which explains that a single alpha drives both the text and the green underline. Another is in FingerprintChip, which notes that only the first 5 space-separated blocks are shown. But the KDoc and line comments above seedProblemText, ProGreen, ProBadge and FingerprintChip are in Spanish. Nothing is functionally wrong. It is purely a readability and consistency gap for anyone maintaining the composables.

I translate each comment faithfully rather than rewriting it. seedProblemText returns readable text for a problem in the seed phrase. ProGreen is the green of the PRO badge's underline. ProBadge is the "PRO" badge in monospace with a green underline: dimmed at low alpha when enabled is false, crisp at normal brightness when switched on. FingerprintChip shows the first 5 fingerprint blocks and spells them out for screen readers in groups of 4. I keep its @param tags for fingerprint (security fingerprint in space-separated blocks) and verified (whether the contact is already verified). The parameter names must still match the signature so KDoc stays linked. I keep the existing comment styles as they are, the KDoc blocks and the plain // line above ProGreen, so the only difference is language.

No code, strings or resources change, so there is nothing for a test to pin down beyond the project still compiling. The Loc calls and localized user-facing strings stay as they are. Only developer-facing comments are in scope. Other files may still carry Spanish comments and probably deserve a similar pass later, but that is outside this change.